The flow layout behind our tag views always wraps onto as many lines as its children need, so a long tag list can push the rest of the screen far down. We want to cap it at a chosen number of lines, with tags that would start a line past the cap simply not taking up any room. The view's height should cover only the lines it keeps. By default nothing should change. Tag screens need to set the cap through TagFlowLayout, which already has chainable setters, so a setMaxLineCount call fits there.

Right now onMeasure walks the visible children and wraps when the width is bounded, x is past the line start and x + w would overflow maxWidth. It piles up lineHeight and verticalSpacing with no limit. onLayout repeats the same walk and wraps on the same overflow test, without the bounded check. Nothing caps the count of lines, so the height grows with the children.

I'll keep a maxLineCount field on the base class, defaulting to Integer.MAX_VALUE so current users see no change, and count lines from 1 in both passes. In onMeasure, when a wrap would push the count past the cap I break out of the loop. The measured height then stops at the last kept line, and later children aren't measured. onLayout can't just stop, though. The children past the cap still hold whatever bounds they had before, so each one has to get layout(0, 0, 0, 0) and the loop continues. Once the count is past the cap, every later child goes the same way, and the first test short-circuits before the wrap check.

I'm not setting the extra children to GONE or detaching them. That would fight with visibility the adapter may set, and it would break index-based access such as getChildAt(position) in the tag selection code. Zero-size layout leaves the child list intact. TagFlowLayout needs a setter that stores the value and calls requestLayout so a new cap takes effect.

A test should check that with enough tags for several lines and a cap of two, the measured height equals two lines plus one verticalSpacing, and that children on later lines end with zero-size bounds. The default should give unchanged results, and raising the cap again should bring hidden tags back after relayout.